AppInitCoroutine still imports SuspendLambda and Result2 from their old packages, continuations and result, which appear to be gone now that those classes have moved. It also implements Function1 as a raw type. The class should compile against the current packages with a properly parameterised Function1.

AppInitCoroutine is one lambda class whose behaviour depends on caseIndex. Cases 0 and 1 run a callback and mark init done; any other value recomputes a StateStore. It extends SuspendLambda, imported from continuations, and uses Result2 from result. The supporting classes probably now live in suspending and results, so those imports need to point there. I keep the rest of the import block as it is, including Function0, CoroutineSingletons, Logger and the state package that holds StateStore. The class also implements Function1 with no type arguments. That raw type compiles only with warnings and gives Kotlin callers no useful signature.

I parameterise it as Function1<Object, Object> rather than something narrower. The argument and target fields are typed Object, and the invoke override probably follows that shape, so a narrower type would force casts or bridge mismatches. I still need to check that invoke's signature matches, and to search for any other users of the old continuations and result packages. A compile of the class, plus a test that runs each caseIndex path, would confirm nothing changed in behaviour.